In the focus-stacking capture path, the values carried from frame to frame have names that hide what they do. The float named `strength` is really the sharpening amount applied to the merged image. `maxStrength` looks like a cap on that same amount, but it probably holds the camera's nearest focus distance in diopters. `doneCallback` sounds like a completion signal, but it most likely moves the lens. Anyone reading or changing the per-frame code is misled. The names should say what each value is, with no change in behaviour.

Each captured frame is copied in `FocusCaptureCallback` and handed to `FocusFrameTask`. After trying to add the frame to the stack, that task always posts a `FocusProgressTask`, which advances the counter and, unless a failed frame leaves fewer than two stored, does one of two things. It either starts `FocusStackTask` on the merge thread, or it calls `FocusStacker.scheduleStep` for the next frame. Every hop up to `FocusProgressTask` copies the same bundle of fields. One float, `strength`, ends up in `ImageUtils.sharpenPixels` inside `mergeFrames`, so it is a sharpen amount. The other float, `maxStrength`, is passed to `scheduleStep` together with `doneCallback`. It is probably the nearest focus distance, and the callback is probably what sets focus for each step. `scheduleStep`'s body still needs a look to confirm that. The current names make the two floats read like a value and its upper bound, which they are not.

I am choosing a straight rename to `sharpen`, `setFocus` and `nearestDiopters` in every class that carries them, rather than adding comments. Comments would leave the misleading identifiers at every constructor call and field read. The main risk is argument order. Each constructor takes two floats and two `ViewModelCallbacks`, so a swapped argument still compiles and silently changes behaviour. I will keep every parameter position exactly as it is and only change names, in the fields, constructors, `FocusFrameTask`'s forwarding call, `FocusProgressTask`, `FocusCaptureCallback`, and `mergeFrames`' parameter. I will also tidy the progress clamp in `FocusProgressTask` to use `Math.min`, keeping the 70 cap.

A test should run a stack sequence and check three things. The value given as sharpen must reach `sharpenPixels`. `scheduleStep` must receive the same focus value and callback as before. Reported progress must never exceed 70 during capture.